Every server-backed test class in the suite repeats the same setup: a temporary world folder, a server started on it before each test, sometimes the overworld fetched, and the server stopped afterwards. Each copy can drift from the others, and every new test class has to repeat it. I want one shared way for tests to get a fresh world that is always cleaned up.

Today CoreTest declares its own @TempDir Path dir and a MinecraftServer field. It starts the server with TestHost.start(dir) in a @BeforeEach and calls server.stop() in its own @AfterEach. HomeTest and EmcTest are identical in this. TamingTest, RingTotemTest and VariantTest also keep a ServerLevel from server.overworld(). I'll pull the fields and the teardown into an abstract base class that all of them extend. It will have a startServer() method that sets both server and level, and an @AfterEach that stops the server.

I'm keeping startServer() as an explicit call rather than making it a base @BeforeEach. Several subclasses spawn a player or set Config.XP_MULTIPLIER right after the server is up, and a method they call keeps that order plain. It should also allow a restart on the same folder later. In CoreTest the start() method shrinks to one call, and the unused AfterEach, TempDir and MinecraftServer imports go. The Path import probably stays if the class still uses Path elsewhere. The tests themselves pin this down: each should still pass, and each should get its own world and a stopped server.